When a picked photo's crop cannot be copied into the slot's own file, the user should get the same "Cropping failed: …" toast as when a photo cannot be read. The slot must then stay without a custom photo, and no lock should be selected. A failed copy should never leave a slot that looks configured or a lock that points at a file that was never written.

The existing test only covers a photo that cannot be read at all. That case toasts "Cropping failed: " and leaves getCustomPhoto3 null. The other failure point is after the crop, when the result goes into the slot's file, which is probably myphoto3.jpg under the app's imageDir. My guess is that today an IOException there is either not caught or is caught too late. In that case the slot's path and the lock state are probably saved anyway. I'll route any failure in that copy through the same failure path as an unreadable photo, with the same toast prefix. The custom photo setting and the LockState are written only after the copy succeeds. A separate message is not worth it: to the user, both cases mean the crop did not take. I also need to check whether a partial file is left at the target and whether the slot-used flag is touched before the copy.

The test forces the copy to fail by running mkdirs on myphoto3.jpg, so a directory sits where the file should go. It resets ShadowToast before the second attempt so the toast it checks is fresh. The second attempt clicks slot 3 again, runs the permission request and crops a fresh 40×40 image. It then asserts the toast prefix, a null custom photo 3 and a null lock state. The test method now declares IOException, probably because writing the image can throw.